The table-of-contents view no longer compiles against the current service, utility and UI libraries. Several APIs it relies on have been renamed or reshaped. Theme and drawable lookups are now extensions on the activity. View lookups return nullable types. Action-sheet and menu item parameters have new names. The section-changed type and the melsarix package have moved. The lifecycle hooks on the view interface now have different names. The view should build and behave exactly as before: same filters, same menus, same refresh rules and same usage events. It just needs to use the APIs as they now exist.

TocView builds a grid of followed sections with a search bar, a filter menu, an optional header and long-press menus. Right now it calls things that have moved or changed shape. Theme colours come from a free function, getThemeDataValue(flipboardActivity, attr). The search icon comes from getDrawableOrThrow(flipboardActivity, id). The view imports flipboard.service.SectionsChanged and melsarix.MelsaRixActions. It overrides onEnter(id, navFrom) and onRelease(). The rest of the codebase is being moved onto a newer set of helpers, and this file has to follow along. Other views such as HomeCarouselView and ProfileView are going through the same kind of update.

I plan to keep the behaviour identical and only line up the names. The theme and drawable helpers become extension calls on flipboardActivity. findViewById now hands back a nullable type, so every lookup of a view that the layout guarantees gets a !!. That covers the filter bar container, search bar, filter button, recycler view, frame layout, header, title, refresh and overflow buttons, and the tile options view. I could use safe calls instead, but that would quietly hide a broken layout. A crash at inflate time is the honest outcome here, and it matches what the old non-null return effectively assumed.

I don't want to rename the symbol everywhere in the file. I'd rather alias the import: TitlesUpdateTask as SectionsChanged keeps every existing use compiling. The MelsaRixActions import now points at app.melsarix. The interface methods turn into onNavigated(fromSectionId: String?, navFrom: String?) and release(). The usage event still sets nav_from from navFrom, which is now nullable. I should probably check that the event setter accepts a null value. The tablet check moves to isTabletMode, which keeps the same 2-versus-4 column fallback when the computed count comes out as zero.

The menu builders have new parameter names. ActionSheet.addAction takes showSelectedIcon in place of selected. addItemById takes clickHandler in place of handleClick. The unfollow entry also goes through addItemById, because itemById no longer fits. onTileClick is a nullable function type, so I call it through invoke even though it sits inside a null check. forceRefresh now resets it.meta.lastUpdateTime.

There are two spots that need care. First, the staleness loop in refreshStaleSections still reads section.lastUpdateTime2 while forceRefresh writes meta.lastUpdateTime. I should check that these are the same underlying value. If they aren't, a forced refresh could skip sections that were updated within the last 10 minutes. Second, the skip condition changes from !section.needsTocItem() to section.getTocItem() != null. That should mean the same thing if needsTocItem was simply a null check on the toc item, but I still need to confirm that against Section.

For testing, I'll build the module first. After that, I'll check that the filter sheet marks the current sort order and category, that the move-to-top and unfollow menu items still work, and that the enter usage event still records type "all" and nav_from. I'll also check that a forced refresh makes every section stale. Finally, the 10-minute skip should still apply only to sections that already have a toc item.